In the transfer screen, several names mislead anyone reading or debugging the code. Log lines are tagged with the name of the phone-input screen instead of the transfer screen, so transfer logs are hard to find. The local variables holding a picked contact's name, member ID and phone number are all called some variant of "phone". The pieces of a split phone number have names that say nothing about their role. I want these names to match what they hold, with no change in behaviour.

Right now `TAG` in `TransferActivity` is built from `InputTlpActivity.class.getSimpleName()`, so every `Log.d(TAG, ...)` from this screen shows up under the other activity's name. In `onActivityResult`, the extras `keyName`, `keyIdmember` and `keynotlp` go into `phone`, `phone2` and `phone3`. The first two are not phone numbers at all, and `phone3` is assigned to `edt_no_tlp`. That mismatch makes it easy to wire the wrong value into the wrong field later. The text watcher splits `nohp` into `intended` and `masked`. Neither word describes the leading digit or the remainder of the number.

The fix is pure renaming. `TAG` takes this class's own simple name. The picked values become `nama`, `id_member` and `no_tlp`, matching the extra keys and the `edt_nama`, `edt_idmember` and `edt_no_tlp` fields they fill. The split parts become `begin` and `endNumber`. I'm not touching the +62 logic itself. `begin.replace("0", "+62")` still only looks at the first character, and I keep it exactly as is so behaviour doesn't move. The same kind of cleanup is going on in the other activities and fragments, so this stays a local-name change with no signature changes that callers would notice.

There's nothing new to test, since the output should be identical. A quick check: pick a contact and confirm the three fields get the same values as before. Then confirm the log now carries the `TransferActivity` tag. Also type a number starting with 0 and check `no_hp_yang_isi` still comes out with the +62 prefix.